Submitting a video can hang with no feedback. If the cover frame can't be pulled from the video (empty path, unreadable file, no frame) or the cover image upload fails, the loading dialog stays up forever and nothing is submitted. A failed video upload also just closes its progress dialog without saying why. Users should see a clear message when the cover can't be made, the cover upload fails, or the video upload fails, so they can retry instead of being stuck.

Today, when no cover URL is set yet, the submit path sets pendingCoverUpload, grabs a frame with getVideoThumb(filePath), saves it with saveBitmapFile, and uploads it only if the file is non-null. If the file is null, nothing happens: the flag stays true, the loading dialog stays open, and submitVideo never runs. getVideoThumb also calls setDataSource on whatever path it gets and never releases the MediaMetadataRetriever. The cover upload's onFailed callback is empty, so a network failure leaves the same stuck state. In the video upload failure path, the progress dialog is dismissed without any message.

I'll skip thumbnail extraction when filePath is empty and only try to save when the bitmap is non-null. Any null outcome then resets pendingCoverUpload, dismisses the loading dialog and shows "封面生成失败". I'll put getVideoThumb's retriever work in try/finally so release() always runs, catching exceptions from release itself. An exception from setDataSource still propagates, so I should check whether callers handle it. onFailed will post to the UI thread, since it probably fires on a background thread, and reset the state and show "封面上传失败". It only acts if pendingCoverUpload is still set, so a late or duplicate callback can't dismiss a dialog that belongs to something else. The video upload failure path will show "视频上传失败" after dismissing.

Tests should cover four cases. An empty filePath and a null frame each show the generation message and close the dialog. A failed cover upload clears the pending flag exactly once. The retriever is released on both success and failure.